In the user screen, the "back up notes" and "restore notes" buttons do nothing when tapped, so users cannot save their notes or recover them from an earlier copy. Both buttons should work: backing up asks for confirmation, and restoring lets the user pick a saved backup.

Right now `backup_notes` and `restore_notes` in `UserActivity` are empty click handlers. The layout wires the buttons to them, but nothing happens. I don't want the dialogs, file copying and progress handling inside the activity, which already handles the avatar upload and user info. So I'm putting that work in a separate `BackupRestoreHelper` that takes the activity. Each handler then just builds one and calls `showBackupDialog` or `showRestoreDialog`. The backup dialog asks for confirmation. The restore dialog lists the backup folders under the app's backup directory on external storage, sorted by name, as single-choice items. The chosen backup is copied over the database of the same name.

The avatar upload log line also needs changing. It reads a value from the task that `upload` returns through a method named `a()`, which is unclear. `CommandTask` exposes `getCommandType()`, so I'll call that. A test should check that each button opens its dialog, that the restore list is sorted, and that a restored file replaces the matching database.